In the message detail screen, the callback that loads cloud store profiles for a device passes its results to a helper method called just `a`. That name says nothing about what the method does, which makes the code hard to read and maintain. It should get a descriptive name, with no change in behavior.

Inside `MessageDetailFragment`, the anonymous `ResultCallback` passed to `getCloudStoreProfiles` forwards `onResultCallback` to a public method named `a`. That method takes the status and the casted `ArrayList<CloudStoreProfile>`. It returns early when the list is empty or the activity is gone or finishing, and otherwise handles the profiles. The name `a` is unclear and tells a reader nothing. So I'll rename it to `onProfilesLoaded`, which describes when it runs and what it receives. I'll keep it as a separate method rather than inlining its body into `onResultCallback`, because the final parameters and the early-return guards read more clearly there.

Since the method lives on an anonymous class, nothing outside can reach it by name. The only caller is `onResultCallback`, and I rename that call at the same time. The signature, the unchecked cast and the guard conditions all stay the same, so behavior doesn't change. There's no new logic to test. It's enough that the file compiles and that profile loading still works on the screen.